The resource bundle manager is a shared singleton that lazily fills per-locale caches of resource bundles and JavaScript message objects. Under concurrent requests these caches can be read and written at the same time, which risks duplicate objects or a corrupted map. Access needs to be thread-safe so concurrent users get consistent localized messages.

ResourceBundleMgr is handed out as a single instance, and its getBundle and the two JsMessage lookups each do a check-then-act: get from rbLocaleMap or jsLocaleMap by locale, and if nothing is there, build a new object and put it. With several request threads hitting a new locale at once, two can both see null and both create and store entries. If the maps are plain unsynchronized maps, concurrent puts could also corrupt them. Making getBundle a synchronized method is enough there because it is private and the manager is a singleton, so the instance lock covers all callers. For the JsMessage paths I lock on jsLocaleMap itself, wrapping only the get/create/put so the locale lookup and the later getString2 call stay outside the lock.

In the second method, jsBundleObj is set to null right after the lookup, so a new JsMessage is built on every call; that is unclear and still needs a look, but I do not touch it here. A test should run many threads against one fresh locale and check that the map ends up holding one consistent entry without errors.